Registration breaks when a password, confirmation or voucher code contains characters such as "&", "+", "=" or spaces, because only the email is encoded before sending. Every registration field should reach the server unchanged, and an email containing "+" should come through intact.

Right now the registration handler trims the inputs and builds a RegisterRequest, but it runs only the email through URLEncoder.encode. That is the single-argument form, which uses the platform default charset. The password, confirmation and voucher code go through raw, so a "&" or "=" in one of them can split or corrupt the form body. ForgotPasswordFragment also encodes its email at the call site.

I want the encoding to happen once, inside the request classes, with an explicit charset, rather than adding more encode calls in each fragment. Encoding at the call site invites double-encoding once the request does it too, and it scatters charset choices. So the fragment passes the trimmed values as they are, the URLEncoder import goes away, and RegisterRequest and ForgotPasswordRequest take over the encoding.

Tests should check the cases that go wrong today. The email must be encoded exactly once; for example "a+b@x" must not arrive as "%252B". Passwords and voucher codes containing "&", "+", spaces or non-ASCII characters must decode server-side to the exact input.